Several response converters in ApiClients create a Gson instance that is never used. In one of them it is even assigned to a local variable that nothing reads. This is dead code that costs an allocation per response and adds noise for readers. Remove it without changing how responses are handled.

Each converter's convert method parses bodyStr with new JSONObject inside a try block and catches JSONException, printing the stack trace. Right after that parse, every one of these blocks constructs a new Gson. In the first three converters the result is discarded outright. In the one that checks whether status equals "error" and then scans actionErrors, the result is stored in a local named gson that nothing reads. Creating a Gson has no side effect the parsing depends on, so dropping these calls leaves the control flow and the caught-exception behaviour the same. That includes the pass-through when actionErrors is missing.

I keep the JSONObject parsing even where its result is discarded. It still decides whether JSONException is thrown and caught, and changing that is outside this cleanup. The Gson import may become unused if nothing else in the class references Gson, which still needs a look. A test should confirm that error and non-error responses convert exactly as before.